On devices running Android older than API 28, failed password validation and the other error paths in the account settings click handler show no message at all. The user taps, nothing happens, and they cannot tell what went wrong. The same error toasts that newer devices show should appear on every supported Android version, so older phones get the same feedback.

In `SwitchingClickListener`, three places build an error string and show it as a long `Toast`. One is the failed `viewModel.validate(newPassword)` branch, which uses `viewModel.errorMessage`. The other two are paths that show `str` using `payload42.requireContext()`. Each is wrapped in a `Build.VERSION.SDK_INT >= 28` check so it can post through `context.mainExecutor`, and none has an else branch. Below 28 the message is simply dropped. A comment even admits that older devices get no feedback. `mainExecutor` only exists from API 28, so the guard itself is needed. The bug is only the missing fallback.

I am keeping the executor path on 28 and up and adding an else that calls `Toast.makeText(...).show()` directly. These handlers run from click events, probably on the main thread already, so the direct call should be fine. That is worth confirming for the `payload42` paths, which may come back from a callback. `ContextCompat.getMainExecutor` would merge both branches, but the smaller edit keeps current behaviour unchanged on newer devices. The stale comment needs rewording. A test on an API 27 device should confirm that each of the three error paths shows the toast with the expected text.